The unit converter screen has three problems. Each time the user returns to it, another banner ad is added below the previous ones, so banners pile up. After the screen is closed, its static references still keep the destroyed screen alive. If the user types only a dot and presses convert, the app crashes instead of showing the "Please Enter some Value" toast it shows for an empty field. The screen should show one banner, release itself on close, and handle a lone dot like empty input.

In onResume the screen sets currentActivity to itself and calls loadAdsIfAllowed. That method builds a fresh AdView and adds it to ad_layout without clearing the layout first, so every resume adds one more banner. I'll call removeAllViews on ad_layout just before adding the new view, so it holds only the newest banner. Reusing the old AdView would also work, but loadAdsIfAllowed creates a new request and interstitial each time anyway, so clearing is the smallest fix. The static currentActivity and instance fields are never cleared. I'll add an onDestroy that nulls each one only if it still points to this activity, so a newer instance that has already taken over is not wiped. The catch block in onResume calls toString and throws the result away. It should print the stack trace.

For conversion, the input comes only from the digit and dot keys, and Double.parseDouble accepts "5." and ".5" but throws on "." alone. I'll treat "." like the empty string: show the toast and use 0. That keeps the existing behaviour where conversion still runs and overwrites the result field, including the temperature shift. The other ad screens need the same banner and onDestroy fix. A test should build each banner screen with banners enabled, pause and resume it, and assert that ad_layout has exactly one child.